In the group DAO, two methods store the return value of an update call in a variable named `id`. That value is a count of affected rows, not a row id, so the name misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

Two methods in GroupDeviceDao work the same way. One updates `group_s` on group_name and group_type. The other updates `group_content_name` on address, group_type and group_name. Each stores the result of `sdb.update` in `int id`, closes the database, and returns `id != 0`. `SQLiteDatabase.update` returns the number of rows affected, so `id` reads as if it were a primary key. The comment on the first method already says the call only confirms that a row exists. I rename the variable to `rows` so the name matches the comments and the return value.

This is a local rename only. The table names, where clauses, arguments, `close()` call and `!= 0` check all stay as they are, so callers see the same boolean. A null `device.mac` still matches no row and returns false. Related renames in the adapters and activities follow the same cleanup. No new test is needed beyond the existing behaviour: returning true when a matching row exists and false otherwise.